The pickup order confirmation screen has fallen out of step with the code it depends on and no longer builds. The settle view model's LiveData fields, the footer and goods-bar layout ids, the cart selection set, the coupon sheet, the price formatting on coupons, the dialog config and the page-leave tracking have all been renamed. On top of that, the "70041" error dialog tries to resubmit through members the activity does not have. The submit request also still carries the user id where the backend now expects the customer id. The screen should compile and behave as before, and the 70041 dialog should be able to retry the order.

The activity builds its PickupSubmitBody inline in the submit click handler. It takes the coupon list from couponCode, with null or empty meaning no coupons. It reads storeId, preOrderId and the received address from settleViewModel.submitResult, adds device info and location, and sends MainApplication's session.userId as the account. Separately, the 70041 branch of the error dialog action sets activity.submitResponse to null and calls activity.submitOrder(activity.buildSubmitRequest()). None of those three members exist on the activity, so that path cannot compile.

I'll move the body construction into its own method, buildSubmitRequest, and have both the click handler and the dialog action call it. Then the retry builds exactly the same request as a normal submit, and I don't end up with two copies that can drift apart. While I'm touching it, the account field switches to session.customerId, which is what the submit body needs now. In the dialog, I'll clear the held result through payRes, the field the activity actually keeps its pay result in, and call settleViewModel.submitOrder directly. A thin submitOrder wrapper on the activity would add nothing. Dismissal still runs after the branch, so the dialog closes whether or not a resubmit starts.

The rest is renaming to match what the view model, layouts and helpers expose now, and I have to keep the observer roles straight. The pair-carrying stream that feeds the AppAlertDialog, using pair.second as the title, is now errorMutable. The plain message stream that flips scrollView off and layoutError on, and that the later TextUtils.isEmpty check reads, is now errorMessage. The coupon-apply result comes from coupon instead of addresses. If I mix up errorMutable and errorMessage, the dialog would get a String where it expects a pair, or the error layout would fire on the wrong event. I also want to confirm the view model really shapes the two streams that way.

The binding changes follow the renamed ids. The footer uses clId. The empty-state view uses setCount(26) and viewDivider. The goods bar uses tvTotalProduct and tvMoney, and the split-pay row uses subPriceLayout, svcPrice, thirdIcon and thirdPrice. The visibility logic stays as it is: VISIBLE when payMethods.size is above 1, INVISIBLE otherwise. Coupons now expose getPriceWithDot(). The coupon sheet refresh is updateCoupons, and couponCode is still nulled afterwards, only while the fragment is resumed. The settle call becomes settleOrder, with the argument order unchanged, so longitude still comes before latitude. The clause link opens through gotoProductNotice. Dialog config assigns onPositiveClick instead of calling a setter. After a successful pay, CartManager.selectedIds is cleared, except for TYPE_READY_PAY. Page leave goes out as a trackEvent of "$AppPageLeave" with screen_name EC_MOP_ORDER_CONFIRM.

Other files are being moved onto the same renamed members in parallel: the product list binding, the bag adapter's title views, and the order view holder's loading overlay. I still need to check that every caller of the old names across the module is gone, since the compiler only catches the ones that get built.

For tests, I'd pin down buildSubmitRequest. It should send an empty coupon list when couponCode is null or empty and a single-element list otherwise. It should use the customer id. It should leave storeId and preOrderId null before any settle result arrives. For the dialog, a 70041 code should clear payRes and trigger exactly one submitOrder with a freshly built request. Any other code should only dismiss. I'd also check that an errorMessage emission swaps in the error layout, and that an errorMutable emission shows the dialog titled with the pair's second value.